The model classes carry many getters and setters that nothing in the app calls. They clutter the classes, cause unused-member warnings, and make it hard to tell which fields are read. Trim each model to only the accessors the app actually uses.

Lead_model is a plain data holder with a getter and setter for every field. Several getters are never read anywhere: getAffiliate_id, getStatus_id, getAverage_electricity_bill, getCall_back_date, getDevice, getShare and getAdded_on. Their setters are probably still called when a lead is built for a request, so I keep every setter and drop only those getters. The fields stay because the setters still write them. Other models get the same treatment. Where a class such as Product or NotificationModel is only written, I drop the getters. Where it is only read, such as User, Group or ProductShowList, I drop the setters, plus any field nothing touches at all.

The main risk is reflection. If Gson or another serializer reads these objects, it uses fields rather than accessors, so dropping methods is fine. Dropping fields like ExtraPayModel's success/message or User's icon changes what gets parsed, though. I still need to check that nothing uses them. A clean compile of the whole project is the real test, because any remaining caller fails loudly. Existing request and parse flows should also behave the same.